The shared mutable holder passed around between activities, dialogs and callbacks is named `ViewHolder`. That name suggests a RecyclerView or list-adapter row holder. It is really a generic reference cell carrying a value such as the stock request or the table request type. The misleading name makes the callers hard to read. The holder should carry a name that says what it is, and every place that receives or casts it should follow.

In `ItemActionListener`, the stock constructor takes a `ViewHolder` as its sixth parameter. The two branches of the callback cast `listenerData` back to `ViewHolder` before building the price or recipe request against `StokActivity.ITEMS`. Nothing about this object relates to views. It is only a box that callbacks read and write. Other classes show the same pattern: `TableStatusTask` writes a string like "hesap" or "rezervasyon" into it before calling `MasalarActivity.fillTableDialog`. Those classes are being moved to `SerializableHolder`, with the field read as `.value` rather than `.type`.

In this file the work is a type rename only. I retype the constructor parameter and the two casts to `SerializableHolder`. No field of the holder is touched here, so no logic changes. I am not adding a new wrapper class or a conversion between the old and new types, because both would leave two names for one concept.

The rename must be complete across the project. Any caller still constructing `ItemActionListener` with the old type will fail to compile, and any leftover cast would throw `ClassCastException` at runtime. `ActionClickListener6` and `DialogClickListener4` change alongside this file, but other uses still need a search. A test should build the stock listener with a holder, run both the price and recipe callbacks, and check that no cast fails.